When the rent-price lookup fails on the order submit screen after scanning a car's QR code, the user can still press pay, and an order may get created with no price attached. Paying without a known rent price should be refused: the submit screen should stay open and no order should be recorded for the user. This matters because an order created without a price is a billing record built on missing data. The behaviour also needs a regression test so it cannot quietly come back.

The scan flow goes from the QR code to OrderSubmitActivity, which asks the backend for the rent price through ServerApi.Api.GET_RENT_MONEY, and tapping tv_pay then submits the order. If that price request fails, the pay tap still seems able to go ahead on whatever default the screen holds. I want paying refused in that case, and the check belongs where the pay tap is handled rather than in the backend, so the user stays on the screen instead of being sent on.

To test it, I swap out the GET_RENT_MONEY route in the test Backend for one that throws Backend.Fail("500", "服务器繁忙"). The test scans qr(1001, 5001, null), takes the OrderSubmitActivity that opens, taps tv_pay and settles. It then asserts two things: the activity is not finishing, and the "orders" table has no row for Testing.OLD_FLOW_USER. The second assertion is the one that really matters, because a screen that stays open could still have made an order in the background.

Backend is shared across tests, so I save the original handler with Backend.get().handler(...) and put it back in a finally block. Otherwise the failing route would leak into later tests. I leave out any check on the exact error text, because I haven't decided what message the screen should show and the test shouldn't depend on it. The only new import the test needs is assertFalse, plus ServerApi.